The estimate request in EstimateIssueElsaRexViewModel is hard to read and maintain because it relies on unclear short names. The callback lambdas implement Function1 through a method called W instead of invoke. The error side-effect is built from a type called b00.b. Subscribing and registering the subscription go through methods named a and b. Anyone reading or changing this flow cannot tell what these calls do without digging elsewhere. The code should use the standard RxJava 3 and Kotlin names, so the request pipeline reads plainly. Its behaviour should not change.

Right now the request path works like this. It takes singleObservable and wraps it in b00.b, together with a CallbackAdapter (code 23) around an ErrorHandler. It then builds a ConsumerSingleObserver from onResponse and a CallbackAdapter (code 25) around fallbackErrorHandler. It subscribes that observer with apiCall.a and registers it with compositeDisposable.b. Each handler is a Lambda that implements kotlin.jvm.functions.Function1 and overrides a method named W. For Function1 the override really has to be invoke. b00.b plays the part of a doOnError step, and a and b are the roles of Single.subscribe and CompositeDisposable.add.

My fix is a pure rename to the library's public names: invoke on all three handlers, SingleDoOnError for the wrapper, and subscribe and add for the last two calls. I am not restructuring the chain into fluent calls such as doOnError and subscribe on the Single. The direct constructor of SingleDoOnError keeps the same order of operators and the same CallbackAdapter codes, so the risk stays small. The same renames are being applied in other places, such as the attachment upload coroutine and the catalog click listener, so this file has to match. Some call sites elsewhere still use the short forms, for example the remaining compositeDisposable.b and .g calls in the parking attachment fragment. Those need a look so that nothing breaks once the names settle.

A test should check these things:
- A failing singleObservable causes errorMessage to receive Constants.INSTANCE.getErrormessage(). Both ErrorHandler and fallbackErrorHandler accept into errorMessage, so the test should record the exact count of emissions rather than assume one.
- A successful response reaches onResponse.
- The observer ends up in compositeDisposable, so that disposing the composite cancels the request.